The trail painter and the GPS shape loader both keep the current trail shape in a field named `ts`. The painter's local `newTs` and its private `changeOccured` method are no clearer, and the method name is misspelled. Nearby, the map's `setVisible` override still uses the parameter name `aFlag` and a local called `oFlag`. These names make the caching and identity-comparison logic harder to follow than it needs to be. Please give them descriptive, correctly spelled names so the code reads clearly. Behaviour must stay exactly as it is.

In the painter, `ts` holds the shape most recently returned by `GpsDataShape.getTrailShape`. Everything reads it: `fireChange`, `getTrailBounds`, `getMaxZoomLevelBounds` and `renderTo`. Inside `changeOccured`, a fresh shape is fetched into `newTs` and compared with `ts` by reference. A shape is only treated as new when it is a different object. That works because the loader hands back the same cached object while the view index and zoom stay the same. GpsDataShape has its own `ts` field, which is that cache.

Nothing is broken. The problem is readability. `ts` is opaque, and this code depends on a subtle contract: the same field name in two classes stands for "the cached shape" on one side and "the shape I last saw" on the other. The method name `changeOccured` is misspelled, which makes it annoying to search for and looks careless. I will rename the fields to `trailShape`, the local to `newTrailShape`, and the method to `changeOccurred`.

I considered putting the rename somewhere else, for example renaming the getter or adding an accessor. That would change what other classes see. `changeOccured` is private and both fields are private, so a plain rename touches nothing outside each class. It is the smallest change that fixes the naming. I am keeping the explicit `this.` qualifiers where they already are. One spot in `changeOccured` assigns the field without `this.`, and I will rename it in place without restyling it.

The method has several callers: `setViewContext`, `addTrailSettings`, `removeTrailSettings`, `removeAllTrails` and `timeChanged`. Every one of them must be updated, and `timeChanged` passes on the boolean result, so that has to stay intact. In GpsDataShape, the assignment-in-return statements (`return this.ts = null`) need the same rename. So do the zoom-change reset and the final construction. The identity-based caching depends on these being the same field, so I have to be careful that none of them ends up pointing at a different variable.

While I am in this area, the map's `setVisible` override uses `aFlag` and `oFlag`. I will rename these to `visible` and `wasVisible`. This is purely local to that method, and it makes the check for "became visible" read naturally. The order of the calls stays as it is: super first, then the taskDelayer stop, then the rebuild branch. The comments there explain why that order matters.

No behaviour changes, so the existing tests should be enough as long as the project compiles. A useful guard is a test that pins the identity contract. Calling `getTrailShape` twice with the same view time and zoom should return the same object. Changing the zoom should give a new object, or null if nothing was built. On the painter side, `timeChanged` should return false when the time maps to the same index, and true once the shape is dropped or replaced. These checks would catch a rename that accidentally breaks the cache field.